In MenuView, two layout fields have misleading names. The field that sets the logo's vertical centre is named as if it were about a pointer. The field that sets where the menu item column is centred vertically is named as an X coordinate. Please rename both so they say what they control. Behaviour and layout must stay exactly the same.

MenuView has a private constant, pointerCenterY, scaled from 190. Its only visible use is placing the logo: logoY is computed as that value minus half of logoHeight. There is also a public static field, menuCenterX, built with MathUtil.scaleY(630), not scaleX. It seeds the starting y for the item column as menuCenterX minus half of totalHeight. So the first name describes the wrong element, and the second names the wrong axis. The scaleY call and the way it is used both show it is vertical. I'll rename them to logoCenterY and menuCenterY. I'll keep the values, the scale calls and the modifiers as they are, so rendering is unchanged.

The risk is menuCenterY. It is public static and non-final, so other classes may read or assign it. Before renaming, I need to search the project for any outside reference. I'm not aware of one, but I'll still check. pointerCenterY is private, so only its use inside this class has to change. No behavioural test applies. A build that compiles cleanly, plus an unchanged menu layout on screen, confirms the rename.